The list-refresh observers call the shared helper in inconsistent ways. Some use an extension named updateRecyclerView and some use refreshRecyclerView, and the payload fields they read don't match the current item models. The reaction list observer should compile against the current shared helper and item payload so follow-state changes still refresh the right rows.

ReactionUpdateObserver goes through every item in the activity's likesAdapter. For each item whose payload.id equals the user id in the incoming pair, it sets isFollowed from the pair's second value and calls notifyItemChanged at that index. It then calls the updateRecyclerView extension on postReactionRecyclerView with the activity's lifecycleScope. The shared helper is moving to a plain function that takes the RecyclerView and the scope, disableItemAnimationsInScope. The item's payload property is now followItemResultPayLoad, so both the call and the field accesses have to follow.

I'm keeping the logic the same. The loop still updates every matching row, not only the first, and the refresh is still scoped to the activity lifecycle. The same rename applies to the follow, notification, feed and home observers. A test should check that every row with a matching id gets isFollowed updated and notifyItemChanged at its index, and that rows with other ids are left alone.